Automation calls that hand widget work to the main thread and wait on a lock lose any LuaError the work throws. One example is typing into a widget whose type is unsupported, which raises error 208. The error is raised on the main thread, and the waiting caller returns as if the call succeeded. The caller should get that LuaError so scripts can see and handle the failure.

Today, methods in JasmineAutomation and GestureDispatcher take `lock`, pass a Runnable to KonyMain.b, and then wait on `lock`. The Runnable does its work under `lock` and calls notify. In the unsupported-type branch it calls notify and then throws LuaError 208. That throw happens on the thread running the Runnable, so the waiting caller resumes and returns normally. Once KonyMain.b catches a LuaError and passes it to reportUncaught, such an error only ends up in the uncaught handler or the log. The script that made the call never sees it. I want a helper in RunnableLatch that posts through KonyMain.b, runs the action while holding the monitor, catches LuaError, saves it in an identity map keyed by the monitor, and calls notify. A matching throwFailure, called on the caller's thread after the synchronized block, removes the saved error and throws it.

Holding the monitor for the whole action is the key point. The action may notify before it throws, but the caller cannot get the monitor back until the wrapper has stored the failure. Catching the error also covers an action that never notifies, because the catch calls notify itself. I use a synchronizedMap so the main thread and the caller can touch it safely. A test should confirm that an unsupported widget type makes the calling method throw code 208, and that a successful call leaves nothing in the map.